The shared image/name vectors on ScreenManager have misleading names. `cachedNames` actually holds prize entries used by the daily reward, gift and prize screens. `cachedItems` holds team entries used by the ranking, fan, friend and avatar screens. Give them names that say what they contain, so readers stop confusing the two.

In DailyRewardsScreen, the paint code reads the first three ImageItem entries from ScreenManager.cachedNames and draws their names as the prize labels. Other screens pull other indexes from the same vector for gift and prize images, such as element 4 in DailyGiftScreen and element 3 in GiftResultScreen. Team logos are indexed by teamIndex or imageIndex into cachedItems. Neither name says which list is which, and "cachedNames" is especially wrong because the entries carry images too. I'll rename the two fields after their contents, prizeEntries and teamEntries, rather than add comments or wrapper accessors. A rename keeps access the same and leaves nothing stale behind.

This is a pure rename. Indexes, element order and casts stay exactly as they are. Every reader has to move together: the screens, DailyGiftTest, and whatever in ScreenManager fills these vectors, which I still need to check. The existing test that changes the first prize's name and checks each page's wrapped text should pass unchanged once it reads prizeEntries.